After a user remembers a password for a login form, logging in again with the same user name and password still brings up the "remember password" prompt, as if nothing had been stored. It should stay silent when the submitted credentials match what is already stored. A new prompt should appear only when nothing is stored, or when the submitted credentials differ from the stored ones and the user may want to replace them. The repeated prompt is noise and suggests the save did not work.

In ChromiumBrowserDelegate, after a form submission that needs no further password, I look up knownCredentials through AuthManager.queryCredentials. At present the branch shows the replace dialog only when stored credentials exist and differ. Every other case, including stored credentials identical to the submitted ones, goes to showRememberPasswordDialog. That is the cause: a second login with the remembered password offers to remember it again. I am splitting this into three outcomes. A null result gets the remember dialog, differing credentials get the replace dialog, and equal credentials get nothing. This is cleaner than adding a special case inside the remember path, because it keeps the decision in the one place where knownCredentials is compared. It relies on Credentials.equals comparing by value, which I should confirm.

The existing DialogsSavePasswordTest already submits "ann"/"secret", taps Remember and checks the stored values. I am extending it to go back to the server's root page, wait until the tab has finished loading, type the same user name and password into the form again, and wait for "/welcome" to finish loading. The test should then show that no new dialog appeared: ShadowDialog.getLatestDialog() is still the same instance as the first remember dialog. The class comment needs a line describing this second login. The replace path for differing credentials is untouched, though a test for it would be worth adding.